Tapping a link inside a chat post goes through a launcher object whose methods have single-letter names (a, c, f), so nobody can tell from the call what a hashtag, URL or phone tap actually does. The comment list already routes the same taps through readable helpers. Chat posts should behave the same way and read just as clearly, so both screens stay consistent and easy to maintain.

Right now ChatActionHandler dispatches on item.mode. HashtagRule calls ActionLauncher.launcher.a with the original text. EmailAutoLinkRule, which is really the phone rule, builds a dial intent and passes it to launcher.f with the slide-in animations, but only when resolveActivity finds a handler. EmailRule, which is the URL rule, calls launcher.c. ContactActionHandler on the comment side already calls ExternalLinks.openURL. The cause of the confusion is only the naming. I'm not changing what a tap should do. I'll give ExternalLinks three named entry points: openTag builds a TagFilter with every "#" stripped and calls Navigation.navigator.openPostsPaging, openURL goes to openLink, and startActivityWithAnim goes to startActivitySafely. Chat then calls those, and the ActionLauncher import goes away.

I'm routing through this shared object instead of inlining Navigation calls in each handler, so both handlers stay in step. The dialer guard stays as it is, so devices without a dialer still don't throw. AutoLinkItem.originalText becomes non-null, which fits the String parameters. I should check that the old launcher.a stripped "#" the same way, because openTag removes every "#" in the text. I also need to confirm whether anything else still uses ActionLauncher. Tests should pin three things: a hashtag tap opens posts paging with the "#"-free tag, a URL tap calls openLink, and a phone tap with no resolvable dialer starts nothing.